The Phoenix healing aura passive builds its morph requirement by passing an explicit empty array of alternative morphs, which is noisy and forces the class to import the morph info type only for that purpose. The aim is to declare the requirement on the Phoenix flight morph alone, cleanly, with no change in how the ability behaves.

Right now `PhoenixHealingAuraPassive` creates its `RequireMorphComponent` with the ability, `ModMorphs.PHOENIX_FLY.get()`, and a trailing `new MorphInfo[0]`. That empty array is the only reason `MorphInfo` is imported. The component's last parameter is probably a varargs of extra accepted morphs, and supplying an empty array by hand is the same as supplying nothing. So I can drop the argument, call the constructor with just the ability and the Phoenix flight morph, and remove the import now that nothing else in the file refers to it.

I keep the component as a field and keep `PHOENIX_FLY` as the required morph. Adding other morphs to the list would change which forms allow the aura, and that is not the goal. Before relying on the shorter call I still need to confirm that `RequireMorphComponent` has a constructor or varargs signature that takes only those two arguments. I also want to check for other call sites that pass an empty `MorphInfo[0]` and could be cleaned up the same way. A test should pin down that the aura is active only while the player is in the Phoenix flight morph, and inactive in other forms.